The settings screen fails silently in several places. When the version check cannot reach the server or gets a malformed reply, nothing tells the user. When an update download fails, the progress dialog stays on screen forever with no explanation. Logging out only clears the stored username. The chat session and the QQ login stay active afterwards.

These should be fixed so users always learn that a check or download failed, and so logging out ends every signed-in session.

Right now the OkHttp `onFailure` for the version check has an empty body. The JSON parse failure inside `onResponse` only prints a stack trace. The download failure path posts a `Runnable` to the UI thread with an empty `run()`, so the progress dialog is never dismissed. To the user, each of these looks like the app hung.

I'll send every failure to `sysFuncs.showDialog` with a short message. OkHttp callbacks run off the main thread, so in `onFailure` the dialog has to be wrapped in `runOnUiThread`. The `JSONException` catch already sits inside a UI-thread runnable and can call `showDialog` directly. For the download, the existing runnable calls `progressDialog.dismiss()` first and then shows "更新下载失败，请检查网络和“存储”权限后重试。". The message mentions storage permission because a write failure is a likely cause too.

For logout, I'll call `RongIM.getInstance().logout()` and sign out of QQ. I'll do that by recreating `loginActivity.mTencent` from `QQ_APP_ID` and calling `logout` on it, because the static field may be null if this process never went through the login screen. While I'm here, `initAssets` leaks its `InputStream` whenever `getString` throws. Try-with-resources closes it on every path.

A test should start the version check and stop the server before the download is confirmed. It should then assert that the progress dialog is no longer showing and that the newest dialog carries the exact download-failure text. A similar test for an empty version reply should check for the "版本信息获取失败" dialog.